The image-strip adapter and several nearby UI classes have accumulated long English comments on top of the existing short Chinese notes. Many restate what the next line plainly does, and many walk through worked examples with specific counts and file names. The result is noisy, and the examples must be kept in step with code they only repeat. I want these files back to lean, code-first comments. Keep the original Chinese notes and a one-line summary where a field or class has a real contract. The behaviour of every class must stay exactly as it is.

Most of the comments in HorizontalAdapter describe mechanics that the code already says directly. Examples include the note that initPath inserts no separator, the remark that the bitmap is recycled after its bytes are taken, and the explanation that the picker counter starts at -1 so the marker item lands at index 0. Several go further and carry worked numbers: maxSize 4 with count 3 giving 4 cells, "x-17.jpg" giving 17 and then 18, currSort 3 giving sorts 3 and 4. Those examples are the part most likely to drift, because anyone who later changes getCount or the naming in saveBmpAndCreateThumb also has to rework the arithmetic in the prose. The Chinese end-of-line notes (多选图片请求码, 下一张图片的排序号, 遍历图片文件 and so on) already label intent compactly, so I keep all of them.

My plan is to delete the commentary rather than rewrite it more tersely. A shorter paraphrase would still duplicate the code. Where a comment documents something a caller cannot see from the signature, I keep one sentence. For size_fix, "-1 means no fixed length" is the sentinel a caller needs to know. For ComparatorName, the fact that ordering uses the digits before the extension is the contract. The extra detail on those two (the getCount pass-through, the "x-9.jpg before x-10.jpg" example, the NumberFormatException remark) goes. I am not trying to hide those behaviours. The code states them, and a Javadoc claim about exceptions would be one more promise to maintain.

The same cleanup applies to the neighbouring classes touched in this area, and it follows the same rule there. In FileUploadAdapter I remove the notes about getItemId returning 0, the per-bind HorizontalAdapter, the "*" stripping, the 1007 request code and the id-must-be-numeric reminder. The Chinese 首项只用于把resultCode传给后台任务 stays, because it is the existing explanation of that marker item. In PopWin I drop the notes on initScreen, createViewFromResource, the dismiss listener, focusability, show and showNoClick. SpinnerView loses its constructor, measurement and showDropDown notes, and ILoadMoreFooter loses its single Javadoc block. Other files in the set probably carry the same kind of layer, so they need a look with the same criterion: remove English prose that narrates the code, and keep the original short notes.

The main risk is deleting too much. A Chinese comment must not go by accident, and neither may a comment that is actually commented-out code. A Javadoc opener must not be stripped while its closing marker stays behind. In HorizontalAdapter the size_fix and ComparatorName blocks must remain well-formed after shortening. In getView and onItemClick the `if` conditions sit right under the removed lines, so I take care not to disturb indentation or braces there. Another easy slip is deleting the "//图片显示此处可以替换成自己常用的图片加载框架" line, which is one of the original notes.

No logic changes. The getCount branches, the currSort derivation in init, the `++index != 0` skip, the timestamp-plus-sort file naming and the select limit of Math.min(4, room - count) all stay as they are. The same holds for the popup construction and measurement in PopWin and SpinnerView.

For verification, the project must compile cleanly, and a review should confirm that only comment lines differ in every touched file. If tests exist for the naming or the comparator, they should pass unchanged. Those tests are also what should pin down the behaviours that the deleted examples used to describe, such as "x-9.jpg" sorting before "x-10.jpg" and a full strip of maxSize images showing no add cell. That keeps the guarantees in executable form instead of prose.